When a user removes a favorite and the network request fails, nothing happens. The star stays unchecked and no message appears, so the user believes the removal went through. A failed add already shows the internet-connection message. A failed remove should show the same message, so that users know to retry.

In FavoriteToggleListener2 there are two calls, one to add and one to remove. The add call's onFailure shows a toast with R.string.internet_connection through holder.adapter.context. The remove call's onFailure is empty. The comment above the add handler records this asymmetry as deliberate, and it says the star keeps its new state either way. The fix is to give the remove call's onFailure the same toast and to rewrite that comment so it states that both failures notify the user.

I am not reverting the star on failure. The star keeping its state is existing behavior, and this task is only about telling the user something went wrong. The sibling listeners (FavoriteToggleListener, AdmissionStarListener and ListFavoriteListener) have the same silent removal failure, and they get the same treatment so every star behaves alike. A test should force a network failure on a removal and check that the connection toast appears, and check that a failed add still shows it.